The test sources carry internal tracker labels in their comments: "Job 38:" in class Javadoc and "(issue 65 item 1)" on assertions. Nobody reading the code can resolve these. Strip them so the comments describe only the behaviour being tested, and keep the tests working exactly as they do now.

The Javadoc on MineInfoActivityTest begins with "Job 38:", and the avatar-height assertion on iv_user_logo ends with "(issue 65 item 1)". Those labels point to a work list that lives outside the repository. A reader can't look them up, and they make the comments look like tracking notes instead of descriptions. The same kind of label shows up in the other test classes: "Job 8", "Job 19", "Job 24", "Job 36", "Job 42", and issue references numbered 44, 51, 54, 65, 68, 69 and 72. So I'll clean them all out together instead of doing one file now and leaving the rest to drift.

This is comment-only work. I'll drop each prefix or suffix and keep the rest of the sentence, so "the avatar has a size" stays as the explanation of the getHeight() > 1 check. Where a Javadoc loses its leading label, I'll capitalise the new first word. Where a label was the only meaningful part of a trailing comment, I'll remove the whole comment. Wherever a label is doing real work, as with "T4" in PurchaseRequirementsTest, I'll write it out in plain words ("the Mine tab's") instead of just deleting it. No assertions or code change, so the existing tests should still pass unchanged and no new test is needed.